Snackbar calls across the app pass bare integers like -1 and 0 as the duration. A reader can't tell which one means short and which means long without looking it up. The durations should say what they mean, so the intent is clear and easy to keep consistent.

In BaseActivity, when no equalizer activity can handle the intent, the code shows a warning through ViewUtilsKt.showSnackbar with a literal -1 as the duration. Other callers pass -1 or 0 the same way, and the Kotlin waveform loader passes duration = 0. In Material's Snackbar, -1 is LENGTH_SHORT and 0 is LENGTH_LONG. These are easy to mix up, and that makes reviews error-prone.

I'll use the library constants, Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG, instead of adding app-level constants or an enum to the helper. The helper probably forwards the value straight to Snackbar.make, so the real constants fit without changing its signature. Each value must map exactly, -1 to LENGTH_SHORT and 0 to LENGTH_LONG, so no behaviour changes. The edit-lyrics error and the waveform retry messages stay long. Every touched file needs the Snackbar import. There is no logic to test; a build plus checking that each message still shows for the same length is enough.